The close icon on the operator/region picker bottom sheet is wired with its own inline handler that holds onto the dialog. We want it to use the app's shared, reusable dismiss click handling instead, so close buttons behave the same way across screens and tapping close still hides the sheet.

Today `RechargeUtils` builds the picker sheet, sets the title to the operator or region string, and gives `ivClose` a lambda that calls `bottomSheetDialog.dismiss()`. That lambda captures the local dialog, and it is one more ad hoc handler. Other parts of the app are moving to named, reusable listener classes, for example `AdapterClickListener` with numeric action codes. I want this close button to follow the same pattern and use the shared dismiss listener from `app.recharge.ui`.

The shared listener takes no constructor arguments, so it has to find the dialog from the clicked view itself. I still need to confirm it handles a `BottomSheetDialog` whose content view is `bottomSheetView`. I also want to check that a quick double tap on an already dismissed sheet does nothing harmful. The code that keeps the sheet expanded stays as it is. A test should check that tapping `ivClose` closes the sheet for both the operator and region variants.